The video section on the search results screen cannot be wired like the songs, artists and albums sections. The code reads each section's header view by one shared name, but this binding exposes it only as titleText. That header should open the full video list.

Today VideosSearchResultBinding keeps two views: recyclerView and titleText. Its constructor assigns them from the RecyclerView and CustomTextView arguments. The code that handles search result sections probably expects a header view called btnMore. It likely uses that view as the tap target that opens the full list. The video binding offers no view under that name, so that code cannot treat it like the other sections. The songs, artists and albums bindings are getting the same alias now, so the code can read every section one way.

The header is one view, so I will not add a second view or rename titleText, since current callers still read it. I will add a final btnMore field and assign it the same CustomTextView in the constructor. Then both names point at the same view. A test should check that binding.btnMore and binding.titleText are the same instance. It should also check that a tap on the video header opens the full video list. The search screen's wiring for the video section still needs a look to make sure it reads btnMore.